The loading spinner on outgoing chat messages in TalkActivity loads its rotate animation by a raw integer resource ID, 2130772070. Any resource regeneration can silently shift that ID and break the spinner or crash. The spinner should refer to the animation resource by name, the way other screens are being moved to do.

In TalkActivity, two places show a sending message. One is the resend path, which passes the true flag to keep the scroll position. The other is the bind path for the sending status. Both set ivMessageSendState to visible, disable it, set its image, and call AnimationUtils.loadAnimation with the literal 2130772070. That literal depends on aapt's ID numbering. If resources are added or reordered, it can point at a different animation or at nothing, and loadAnimation would throw Resources.NotFoundException.

I'll replace both literals with R.anim.num_anim_rotate_0066. GroupTalkActivity uses the same rotate animation and is moving to that same name, so the two chat screens stay in sync. The resource name itself is unclear, but it is what the other callers use, so I'll keep it rather than invent a new one. The neighbouring literal 2131689767 in setImageResource is a different resource type and is left alone this time. Probably no other TalkActivity logic is affected. A test should check that a message in SENDING status, and the resend path, both start a rotate animation on ivMessageSendState without a missing-resource error.